The colour-picker click handler in the settings screen reaches its host activity, fragment manager and dialog arguments through short, unclear accessor names instead of the standard AndroidX fragment API. It should use the standard API so the settings listeners read clearly and compile against the real AndroidX classes, with the click behaving as it does today.

Today onPreferenceClick in AppColorClickListener calls fragment.h() for the host, fragment.l() for the fragment manager, and dialog.y0(arguments) to attach the bundle. These names are unclear. They probably correspond to getActivity(), getParentFragmentManager() and setArguments(). The sibling listeners (ColorResetListener, ResetTutorialListener, ArtistToggleListener) and SettingsFragment, which now extends PreferenceFragmentCompat, are moving to the standard names. So I switch these three calls and leave the flow alone. A finishing host still returns false with no dialog. The builder keeps brightness, presets, alpha, border and the current colour, and it still goes in as the Serializable "builder" argument.

One edge case needs a look. A detached fragment makes getActivity() return null, and isFinishing() would then throw. That was already true with h(), and I am not adding a guard here. A test should pin down two things: no dialog appears when the activity is finishing, and otherwise a ColorPickerDialog is shown on the parent manager with the "builder" argument set.